The analytics trackers that fill an EventParamsBuilder use an extension on String, where the value comes first and the key is passed to it. This reads backwards and puts a builder-only helper on every String in scope. Every tracker should make one plain, explicit builder call per key/value pair. The parameters sent, their order and which value wins for a repeated key must stay the same.

Today AddFulfillmentCenterTracker runs inside with(p1) and calls valueAs on each value, passing the key. It sets moduleName, moduleType, buttonName and itemId, then loops over params and does the same for each entry. The comment says the extra params come last, so a caller-supplied "itemId" follows the constructor value. I want each line to read as an ordinary call on the builder, addPair(value, key), with the value still first, so the edit is a mechanical rewrite and the argument order stays familiar.

I keep the call order exactly as it is. That way the rule for repeated keys, whatever the builder does with them, does not change. This only holds if addPair records a pair just as valueAs did, and I still need to confirm that. The same rewrite has to reach every other tracker: EditInventoryUpdateTracker, EditInventorySubmitTracker, EditPriceSaveTracker, CatalogPreviewStartTracker, NavigationClickTracker, ScanClickTracker, MapEntryTracker and IsbmAddOfferEvent. In IsbmAddOfferEvent, pairMap stays where it is. The click listeners' move to StringUtils formatText still needs a look of its own. A test should record the pairs in order and check that a params entry for "itemId" comes after the constructor's itemId.